If spotlight is turned on for a room after the controller has started, newly joining peers never get spotlighted. It only works when spotlight was already enabled at start. Spotlight should respond to joining peers whenever it is enabled, including when it is switched on mid-session.

Today `start()` calls `registerListeners(isEnabled)`, so the subscription to peer-joined events is decided once, at start. If spotlight is off then, the `WEB_SOCKET_PEER_JOINED` branch never receives events, and enabling spotlight later has no effect on new joiners. I could re-register listeners whenever the enabled state flips, but that needs a hook on every place the flag changes and is easy to get wrong. It is simpler to always subscribe by passing true and to check `isEnabled` when each peer-joined event arrives, then call `handlePeerJoined` only if it is set.

The trade-off is that events now arrive even while spotlight is off. The guard makes them no-ops. Switching spotlight off mid-session now stops handling at once, which fits as well. I still need to check what else `registerListeners` ties to its argument, since passing true may subscribe to more than peer joins. A test should start with spotlight disabled, enable it, deliver a peer-joined event, and expect the peer to be handled. It should also check that an event arriving while disabled is ignored.